The "is this game installed?" check is called several different ways across the app: PackageUtil.PackageInstallTime.isInstalled, PackageUtil.INSTANCE/Companion.isInstalled, and PackageUtil.isAppInstalled. Every caller should use one consistent install check, so that gift, coupon and download flows decide installation the same way.

In GiftCodeButton, the claim flow calls PackageUtil.PackageInstallTime.isInstalled(activity, pkgName), but only when the game has both a package name and a download link. If the game is not installed and no alt account id (tipXiaoHaoId) is set, the claim is blocked. Other callers reach the same idea through different entry points: a Companion or INSTANCE access from Java, direct Kotlin calls, and a separate isAppInstalled. With that many paths, the install answer can drift from one screen to the next. I want a single util.AppInstallChecker.isInstalled(context, pkg) that every call site uses, and I'll replace the app.appinfo.PackageUtil import here.

The surrounding logic stays as it is. The empty-package and empty-download guards still run, and tipXiaoHaoId still skips the block. The other dialogs, adapters, XiaohaoGiftHelper and the download listener switch to the same method. Because Kotlin callers pass nullable package names, the checker probably has to accept null and treat it as not installed. A test should check that an installed package returns true and that a missing or null one returns false.